This file no longer compiles now that its short type names point at the real Compose semantics classes, some of them library-internal. The children lookups inside collectClippedNodes and collectSemanticsNodes are written in a shape that no longer resolves. The file needs to build against the real library without changing what either function collects.

Both collectClippedNodes and collectSemanticsNodes get a node's children with qk2.j(4, node). That is a static-style call on qk2 that takes the node as an argument. qk2 is now an alias for SemanticsNode, which has no companion function of that form, so the call fails to resolve. The other semantics accessors in the companion file (d, c, f, g, l and so on) are all written as members or extensions on SemanticsNode itself. So the consistent fix is to call it on the receiver, node.j(4), and keep the flag argument 4, whose exact meaning is unclear. I still need to confirm that a j(Int) accessor on SemanticsNode exists in that companion file and returns an indexable list of children.

The second problem is visibility. These public functions take and build types such as sk2, the adjusted-bounds wrapper, and touch internal Compose members. The compiler rejects both the internal references and the exposure of those types in public signatures. I could make the functions internal, but that would change their visibility for callers. So I add a file-level suppression for invisible members and references and for exposed parameter, return and receiver types, matching the companion files. The reverse iteration over children and the exclusion check stay as they are. A test should pin down that the map is still keyed by node id, with each value holding the clipped visible rect, and that excluded children are skipped.